Motion detection in the video recorder misbehaves. Bright and dark pixels are compared wrongly, so some real brightness changes are missed and others are flagged falsely. Frame processing can also overlap, because the busy flag clears before the work finishes. Separately, if recording is stopped before the recorder has finished starting, it still starts. Frame comparison should be correct and serialized, and a cancelled start should leave nothing running.

In onPreviewFrame the engine hands the Y-plane comparison to a single-thread executor, but it resets isProcessing right after submitting the task. The guard therefore never covers the actual work, and frames pile up on the executor. I'll move the reset to the end of the runnable so it runs on the worker thread. The flag is then written and read on different threads, so it has to become volatile. The comparison itself takes the difference of signed Java bytes. Luma values above 127 wrap negative, so a change from 120 to 130 counts as a jump of about 246 and gets marked. I'll mask both bytes with 0xFF so the difference is taken between unsigned values, still ranging from -255 to 255 as the comment says, and update that comment.

In the async start's onFinish, recordUtil.start() runs unconditionally. If stop was requested in the meantime (isRecordVideo false), or recordUtil never got built, start would run on a stale or null recorder. I'll bail out in that case, stopping and clearing any recorder that was built. Tests should pin down a 120→130 luma change that is not marked, a 0→255 change that is marked, and stop-before-finish leaving no listener set.